Presenters across the booking and wallet screens cast the result of getModel() back to the concrete model type, such as FaresModel or ClientReferral, at every call site. The casts are redundant noise, and each one could hide a type mismatch at runtime. Call sites should use the model type the compiler already knows, with no change in behaviour.

In this presenter, onStart2 assigns (FaresModel) getModel() to an OffersPresenter variable and then calls getCreditCards. The confirmRemoveOrderDialog branch casts getModel() to FaresModel before calling removeOrder. Sibling presenters do the same. The generic parameters on their base classes, such as BasePresenter2<FaresModel, FaresProcessor> and ItemListPresenter<Observer, FaresModel, …>, suggest that getModel() already returns the declared model type, which makes the casts redundant.

I am dropping the casts rather than adding typed helper accessors, because the type information already exists. Removing the casts only compiles if getModel() in this class's hierarchy is typed to FaresModel or a subtype. NavigationScreen<OrderPaymentView> shows no model parameter, so I still need to check how its getModel() is declared. The assignment to OffersPresenter also needs that return type to be assignable to OffersPresenter. A clean build is the real check here, together with the existing tests for order removal and card loading, since runtime behaviour should stay the same.